Several activity tests each carry their own private copy of the same toast-reading helper, and some also duplicate a main-looper idling helper. The copies differ slightly, and keeping them in sync is tedious. The tests should share one definition of these helpers in the common test fixture, so every test reads toasts the same way.

UserSettingActivityTest defines a private toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text. SearchActivityTest has a near-identical copy. MainActivityTest walks the whole toast view for the first TextView instead. SearchActivityTest and MainActivityTest also each define an idle helper over the main looper with Duration. StartFixture already holds shared pieces like backend, config, serve and until, so that is the natural home for toast() and idle(). I'll use the message-id lookup, since two of the three copies already use it. StartFixture.startServers is only a one-line wrapper, so I'll inline it into AppCase.up.

In this file, toast() is only a private helper, so I can drop it and import StartFixture.toast instead. The imports of ShadowToast and standin.StandIn then look unused here and can go. The toast assertions here should pass unchanged. Whether MainActivityTest's toasts still resolve with the message-id lookup needs a check, because it previously searched for any TextView.